The data-binding class for the "other prenatal inspection" form holds its fragment and record in protected bindable fields whose names do not match what the code working with this binding expects. The names should line up so the module builds and the form's bindings keep working.

Today FragmentOhterInspectBinding declares two @Bindable protected fields, mAddFragment of type OhterInspectAddFragment and mOtherIns of type OtherIns. The public getters getAddFragment and getOtherIns return them. The getter names already follow the property names, but the fields carry an m prefix. Probably the implementation subclass and its setters assign to these fields without the prefix, so the references do not resolve. I still need to check that in the subclass.

I will rename the fields to match the getters and keep the getters' public signatures unchanged, so callers such as OhterInspectAddFragment stay as they are. I am not imposing one naming rule across all bindings. FragmentChildGlbAddBinding is moving the other way, toward prefixed fields, so each class has to follow whatever its own subclass uses. A test should set the fragment and the record on an inflated binding and check that getAddFragment and getOtherIns return those same objects.